When a Windows PC pairs with the phone, the phone's home screen (module 0) gives its user nothing to pass to the PC. Pairing should require a code that the phone shows, and the PC's user types in. Module 0 should display that code next to the detected PCs and the transfer count, so the phone's owner has it at hand.

Today `DeviceSearchContent` takes the detected devices, the transfer history and the selected module, and shows the PC list, the transfer count and the button that leads to sending. The engine is starting to refuse a `PAIR_REQUEST` whose `PairingCode` differs from its own six-digit `pairingCode`, but nothing on screen shows that code. So I add a plain `pairingCode: String` parameter and render it as a line under the transfer count: "Code d'appairage de ce téléphone : " followed by the code. I pass a string rather than the engine, to keep the composable unaware of the engine, like its other inputs. The code is fixed for the engine's lifetime, so a plain value is enough and I need no state holder. The call site still has to pass the engine's `pairingCode`, and that needs a look.

The UI tests read the code back from this text by taking whatever follows the last space. The label must therefore end with " : " and the code must be the final word. A test should check that a PC sending this code is accepted, and that a manual pairing to the phone's own default port without the code fails with "Échec : Code d'appairage incorrect."